The continuation constructors for TeasersViewModel's suspend functions take their completion as the concrete base type xN. Callers holding only a plain kotlin Continuation cannot construct them. Constructors should accept the standard Continuation interface so they match how the coroutine machinery passes completions around.

TeasersViewModelContinuation2 holds resumption state for collectPage. Its constructor takes the completion typed as xN, the same class it extends, and just forwards it to super. Typing the parameter that narrowly ties every caller to that one implementation. Kotlin's suspend plumbing hands over completions as the kotlin.coroutines.Continuation interface. The related continuations in this package follow the same pattern: TeasersViewModelContinuation, TeasersContinuation6, AeContinuation and others. TeasersContinuation4 and TeasersContinuation already extend or are moving to ContinuationImpl, which takes a Continuation.

I'll widen the parameter to Continuation and import kotlin.coroutines.Continuation. I'll keep extending xN and leave label, the fields and viewModel as they are. Changing the superclass is a bigger step I don't need here. This only compiles if xN's constructor accepts a Continuation, which I still need to check. Call sites inside TeasersViewModel should keep working, since an xN is probably a Continuation. A test should confirm that collectPage still suspends and resumes with the same label and field values.